When the server rejects a step in the multi-step login (a wrong SMS code, a failed challenge answer, a password change it refuses), its reply omits that step's details. The client then loses the phone number, countdown, challenge or password policy already on screen. A rejected attempt should keep those details so the user can simply retry.

Right now every reply overwrites mPhoneNum, mChallenge and mPasswordPolicy with whatever reply() returns for "Phone", "Challenge" and "PasswordPolicy". mCountDown becomes the "CountDown" value, or "0" when that is empty. A refusal probably carries none of these keys, so they all become empty or "0". The SMS, challenge or policy state the UI depends on is lost after a single wrong answer.

I'll make each assignment conditional on its key being non-empty in the reply. mCountDown moves under the "Phone" check, because a countdown only matters together with a phone number. One consequence is that a reply with a phone but no countdown now stores an empty countdown, not "0". Whoever reads mCountDown still needs a look to confirm it handles an empty string. The Ticket handling stays as it is. A test should send a successful SMS step and then a refusal, and assert that the phone, countdown and challenge keep their earlier values.